Every webservice processor hardcodes the provider authority string "se.hj.jumobile.data" in its constructor. If the authority ever changes, these copies drift out of sync with the provider. The parse parameter is also misleadingly named `parser` even though it holds the parsed JSON response. Processors should take the authority from the shared contract, and the code should read clearly.

BookingProcessor passes the literal "se.hj.jumobile.data" to the Processor superclass. Its parse method receives a JSONObject called `parser`. It deletes the existing booking rows and inserts one row whose "message" and "data" values wrap `parser.get("message")` and `parser.get("userBooking")`. The same literal and parameter name are repeated in NewsProcessor, RegistrationProcessor, GradeDistributionProcessor, ScheduleProcessor, NotificationProcessor and probably other processors. JUMobileContract is already imported here for the booking CONTENT_URI, and CONTENT_AUTHORITY is the value to use. Referencing it keeps one source of truth. That is better than a new shared constant in Processor, which would just be another copy.

Renaming `parser` to `json` touches only the parse signature, the parse body and the comment that explains that `get` throws JSONException when "message" or "userBooking" is missing. That throw still stops the batch from being returned, so nothing is deleted. Behaviour stays the same as long as CONTENT_AUTHORITY equals the old literal, which I still need to check. The same edit has to be made across all the processors. A test should check that a response missing either key still throws JSONException, and that a valid response produces exactly a delete plus an insert.